The result callback that closes the hosting activity when a launched screen returns an OK result is written against short, unreadable library type and method names. Other screens now use the real AndroidX and Kotlin names, so this class should use them too. That keeps it readable and keeps it compiling alongside them.

ResultCallback implements b<a>, which stands for the AndroidX result callback interface over a result object. In onActivityResult it runs a null check through j_2.d with the label "it". It reads the code via it.e() and calls finish on the stored ComponentActivity when that code equals -1, which is RESULT_OK. The neighbouring activities already use ActivityResultCallback<ActivityResult>, Intrinsics.checkNotNullExpressionValue and getResultCode. Leaving this class on the old aliases would mix two naming schemes. It would probably also stop compiling once those aliases are no longer available.

The behaviour must not change. The class should still implement the same callback interface with the same generic parameter, still null-check the argument with the same "it" label, and still finish only on -1. I keep the literal -1 rather than switching to a named constant so the condition reads exactly as before. A test should confirm that a result code of -1 finishes the activity and that any other code, such as cancel, leaves it open.